The flight menu list, the flight card, the recent-flight events and related screens pass analytics context and banner lists around using the project's own ContextData and ItemList collection types. We want these to use the standard immutable collections from kotlinx.collections.immutable, so the Compose UI, view models and events share one common, widely understood immutable map and list type. Behaviour must stay the same.

Today FlightMenuList and its private emitItemClick helper take contextData as ContextData<String, String>. emitItemClick hands that map, unchanged, to every OnFlightMenuListItemClicked it emits. The same type runs through the FlightDetailsAction and RecentFlightEvent data classes, both display models' analyticsContextData, FlightCardViewModel.trackAction, and SuggestedPorts' portsMap. FlightCard's banners use ItemList. Since these types flow across module boundaries, I can't swap the type in one place. Every producer and consumer must move to ImmutableMap or ImmutableList together, or the code won't compile.

For this file the change is just the import and the two parameter types. The click event still carries the same shared map, so each item reports the same context as before. trackAction already copies entries into a fresh hashMapOf with putAll. That works as long as ImmutableMap is still a Map. Callers that build these maps (probably with toImmutableMap or persistentMapOf) need a look, and so does the nullable analyticsContextData in RecentFlightCardDisplayModel. A test should check that a clicked menu item emits its itemType and click data together with the same context entries that were passed in.